The record-loading methods in RevRecords name their result collection "popups", even though it holds received recording rows, not popups. The sibling data classes (DictRec, VmRec, RecRecords, CalendarEvents) use the same misleading name. It looks like a leftover from copy-paste, and it makes readers wonder whether these methods have anything to do with popup notifications. The local collections should be named after what they actually hold, so the loaders read clearly. Behaviour must not change: same queries, same ordering, same DIS_COUNT paging, same return values.

In RevRecords, three static loaders build their result in a local named popups. These are getAllRevRecordsVector(int skip), getRevRecordsFrom(String from_id) and getRevsOlderThan(long olderThan). The first fills a Vector and breaks out of the loop once collected equals VassConstants.DIS_COUNT. The other two fill an ArrayList and return toArray(new RevRecords[1]). Each row becomes a RevRecords built from six string columns. The name popups tells the reader nothing true about that content. It is probably a holdover from a template method somewhere else.

I'll rename the local to recs in each of the three methods, covering its declaration, every add and the return. That matches what DictRec, VmRec and RecRecords get in the same sweep. CalendarEvents uses events there, which fits its own content. I thought about a more descriptive name such as revRecords, but the sibling classes should stay uniform, and the element type already says what is inside. I'm also not tempted to fix other oddities while I'm here. Swapping toArray(new RevRecords[1]) for an empty array would change what callers get back when no rows match: right now that is a one-element array holding null, and the comments already say so. Swapping StringBuffer or moving to try-with-resources is likewise out of scope. Callers may depend on that null slot, and that needs a separate look.

Each rename stays inside one method, so there are no shadowing risks and no other fields or parameters named recs. In getAllRevRecordsVector the skip logic, the collected counter and the DIS_COUNT break all stay as they are. The finally blocks that close rs and s stay as well. Nothing outside these methods refers to the local, so no callers need edits. The other classes in the sweep get the same treatment on their own.

Because the change is a pure rename, a test should pin down behaviour that must not move. getAllRevRecordsVector should return at most DIS_COUNT rows after skipping skip rows. getRevRecordsFrom with an unknown id should still return a length-one array whose only element is null. getRevsOlderThan should return rows oldest first with sentTime below the threshold. Compiling the project is the main check that no stray reference to popups remains.